In Device, the two device-ID paths gate the telephony lookup on a bare API level 23. A reader has to recall which Android release that number means. The gate should name the release it refers to, with no change in behaviour, so the intent is clear and future checks stay consistent.

Both device-ID methods in Device take a lock on Device.class and then read TelephonyManager.getDeviceId() only when Build.VERSION.SDK_INT is below 23. The comment explains the reason: the phone-state permission is granted at install time only below that level. The literal 23 is Marshmallow. Build.VERSION_CODES.M has that same value, so comparing against the constant leaves the strict less-than bound as it is. The telephony branch still runs on API 22 and below and is skipped on M and above. I considered pulling the check into a shared helper, but two short call sites do not justify a new method. Using the framework constant is the smallest change that carries the meaning.

Nothing else moves. The second method still gets the telephony service from PlatformManager's activity rather than from its activity argument, and I leave that as it is. A test, if one is practical, should pin the boundary: IMEI lookup happens at SDK 22, and none happens at SDK 23.